The NoInternet screen builds on a project-local activity base and sets its window insets through an in-house helper, with a leftover unused map lookup. The screens should instead rely directly on the standard AndroidX activity and insets APIs, so less custom plumbing needs maintaining.

Right now NoInternet extends HostActivity. In onCreate it creates an InsetsListener with 5, assigns ViewStore.views to a local WeakHashMap that is never read, and hands root and the listener to ViewInsets.setListener. The unused map line looks like it exists only to touch ViewStore. Since the listener is an insets listener, I can attach it with ViewCompat.setOnApplyWindowInsetsListener. That call takes an OnApplyWindowInsetsListener, so I need to check that InsetsListener implements that interface. If it does not, this will not compile. I will also switch the base class to AppCompatActivity and drop the WeakHashMap import.

I could keep the HostActivity and ViewInsets wrappers and make them thin delegates. But Login_Activity, MainActivity and PdfViewerActivity are moving to AppCompatActivity in the same sweep, and BackgroundTask, RecordAdapter and ItemDialogClickListener now take AppCompatActivity. Keeping this screen on host.HostActivity would not touch those shared signatures, which took ui.HostActivity and base.HostActivity. HostActivity probably carried behaviour of its own, so that still needs a look. A test should check that insets padding is still applied to R.id.main and that the retry button's ClickActionListener(0, this) still fires.